Scopes across the codebase are built through a project wrapper, `Scopes.create` (elsewhere `Scopes.of`), rather than the standard kotlinx.coroutines scope factory. In CapabilityRegistry, the phone-calls component scope and the session handler scope still go through this wrapper. Both should use the standard factory, with the same context elements as today, so scope construction reads the same everywhere and the wrapper can eventually be retired.

In CapabilityRegistry two scopes are built through `Scopes.create`. One combines `Jobs.supervisor()` with `AppDispatchers.background`, and a comment says the dispatcher loop, the config wait and the controller startup all run in it. The other, assigned to `sessionHandler.scope`, combines a supervisor job with `MainDispatcherSource.dispatcher.immediate()`. I'll call kotlinx's `CoroutineScope(...)` with exactly the same context expressions and add its import. The other files in this migration use this same pattern, and switching to the library call keeps the wrapper's call sites shrinking toward zero, so I prefer it to adding yet another helper.

The library factory adds a fresh `Job` when the context has none. Here both contexts already carry a supervisor job, so that doesn't apply, but I still need to confirm that `Scopes.create` did nothing extra beyond building the scope, such as registration or logging. If it did, that behaviour is lost at these sites. A test should check that the constructed scopes are still supervisor-backed, so one failing child leaves its siblings running. It should also check that session work still dispatches on the immediate main dispatcher.